The photo upload entry point in MainActivity takes a parameter called `list`. That name says nothing about what it holds, the per-photo notes that travel with the upload. Rename it so the signature documents itself and readers don't have to trace callers to learn its meaning. Behaviour must not change.

The private `uploadPhotos(uris, list, meta)` grabs the token, returning early if it is null. It records a timestamp on the main thread, then launches a coroutine that calls the five-argument `uploadPhotos(uris, meta, list, t, tsNew)` overload. The second argument is named `list`, which describes its type and not its role. It holds the notes attached to the photos, so I'm calling it `notes`. The overload also takes its arguments in a different order, with `meta` before the strings. A meaningful name makes a misplaced argument in that forwarding call easier to catch by eye.

This is a rename inside one function. The only use of the parameter is the forwarding call, so that call changes with it. The callers probably pass arguments by position, and a parameter rename leaves positional calls untouched. Any caller using a named argument `list =` would break, though, so I still need to check the call sites. The order of the forwarded arguments stays the same. No test is needed beyond confirming the project compiles.